The photo gallery screen does not build against the Android support library. Its page-change callbacks and its permission-rationale dialog use short method names that match nothing in the library's API. The screen should compile, keep caption state in sync while the user swipes between photos, and show a rationale dialog with a message, an OK button and a Cancel button.

The activity overrides methods called b(int), a(int) and a(int, float) with @Override. These are meant to be the ViewPager page-change callbacks, but the names are unclear and match nothing in the library. The scroll variant also lacks the pixel offset argument that the library's scroll callback takes. So @Override fails and the pager never calls them. I am renaming them to onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int), and keeping the bodies. Selection clears viewPager.activeView and then updates the caption at the current position. Scrolling updates the current page and the next one. The state callback stays empty.

showPermissionRationale has the same problem with the AlertDialog.Builder chain. I am using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons share p_OnOkClick, so the caller's listener probably has to tell them apart by the button index; I still need to check the callers. Other files likely need the same renaming. Tests should check that a swipe updates captions on both neighbouring pages, and that the dialog shows the message with both buttons.